The lucky-wheel screen's fields are hard to follow. The label named like a score shows the coin prize, and the one named like text shows the progress prize. A flag with an unclear name actually means "the next spin is free". The wheel view is named for rotating, and many fields are one or two letters long or spelled inconsistently. Anyone changing prize logic has to map each name back to its view or meaning first. I want every field and local to say what it holds. The game must behave exactly as before and saved player data must keep loading.

The activity keeps all of its state in package-private fields. Those names no longer match their meaning. `mjscore` is bound to `textView1` and shows the coin payout. `mj_text` is bound to `textView2` and shows the score or progress payout, so the two read backwards. `wonn` is read from the "winstor" preference and sets the coin-win background. A click consumes it as a free spin, so it marks a pending free spin, not a past win. `val` is the random prize index. `rotatebutton` is the wheel that spins. `mp`, `pb`, `r`, `sm`, `myfont`, `t1` and `fRotating` are plain abbreviations. The prize arrays mix `wincoins` with `losecoins` in lower case, which makes them easy to misread.

I'll rename each one after what it holds: `spinButton`, `wheelButton`, `coinPrizeText`, `progressPrizeText`, `coinsText`, `progressText`, `prizeIndex`, `freeSpin`, `font`, `musicPlayer`, `progressBar`, `random`, `sound`, `turnDuration`, `infoText`. The arrays become `winCoins`, `winScore`, `loseCoins` and `loseScore`.

Other renames are tempting but I'm leaving them alone. The preference file "prefkkk" and keys like "winstor", "cstor" and "mjstor" are just as cryptic. They are already on players' devices, though, and renaming them would silently reset coins, progress and pack. The view ids such as `textView1`, `textView2` and `imageView1` would also read better renamed. That means touching the layout XML and any other user of those ids, which is a wider change than this cleanup needs. I'm also not touching the `Soundm` class name. This pass stays inside this activity's own identifiers.

Nothing about behaviour should move. The prize tables keep their values and their 25 entries, which matters because the index still comes from `nextInt(25)`. The animation stays at 100 ms with 15 repeats. The step still advances by 11 on a free spin. The button is still re-enabled on the not-enough-coins path and at animation end. The comments that name fields need updating so they don't point at names that no longer exist. That includes the table javadoc that mentions `r.nextInt(25)`, the `loadWinState` note about the default value, and the `onPause` note about the player being non-null. I'll reflow the `onPause` comment, since the longer name pushes it past the line.

The fields are package-private, so anything outside the class may reference them. The Robolectric test reads the prize tables, the index and the spin button directly. It has to switch to `loseCoins`, `loseScore`, `winCoins`, `winScore`, `prizeIndex` and `spinButton`. Other classes in the package probably don't touch these fields, but I still need to search before I'm confident. A missed reference would fail to compile, so the build will catch it.

The existing tests are what should show that nothing changed. The paid-spin test checks that the stored coins equal 60 plus the lose-table payout at the chosen index. It also checks the score matches the lose-score table, the step stays at 0 and the button is enabled again. The low-balance test checks that a toast appears, no animation is created, coins stay at 29 and the button remains enabled. The free-spin test checks the pack moves to 1 and the step wraps to 0. It also checks the coins equal 10 plus the win-table payout and the background returns to `coinpic`. Those tests still read the stored values through the old preference keys, which confirms the stored data format is unchanged. If all three pass with only their references renamed, the change is purely cosmetic.